The match-detail Robolectric tests each carry their own copy of a recursive walk that gathers the texts of shown TextViews. The copies differ subtly: some check isShown, others visibility, and some lay the views out by hand at arbitrary sizes. All the tests should render at one realistic phone screen and collect visible text the same way. That way their results agree and stay easy to maintain.

Right now MatchOddsDetailActivityTest follows the started activity and runs the main looper. It then defines a local collect function that walks the decor view recursively and appends the text of every TextView whose isShown is true. The sibling tests carry near-identical copies. Some of them filter on visibility == VISIBLE instead, and some force a measure and layout at 1080 by 8000 pixels. So a "shown" text means slightly different things from test to test, and nothing pins the screen geometry. I'm moving the walk into a shared Launcher.shownTexts so every test asks the same question.

I'm also fixing the device for the class. The qualifier w360dp-h640dp-xhdpi plus native graphics mode gives layout a real phone-sized screen with real measurement instead of hand-picked pixel sizes. That matters most where other tests drop their manual measure calls. The View, ViewGroup and TextView imports go away here because nothing else in this file uses them. I still need to check that the shared helper's notion of "shown" matches the isShown check this test relied on. The assertions on "Bookmaker Two" and on the ordering of "1.55" before the earlier line should keep passing unchanged at the new screen size.